Our screens built on the shared `requestGetDeliveryFee` base class refer to the top bar in several different ways. Some use `header`, others `headerView`, `headerBar`, `toolbar` or `titleBar`, with `setBackIcon` in most places and `setActionIcon`/`setIconSize` in a few. The fingerprint settings screen also gets its storage helper through an accessor whose name does not match the rest of the code. I want every activity to reach the title bar and the helper the same way, so that screens are easy to read and maintain. Icons and stored settings must behave exactly as before.

In the fingerprint-touch settings activity, `onCreate` sets the layout, sets the title from `R.string.CaiDatVanTay`, and puts `R.drawable.ic_arrow_3` on the bar through `header.setBackIcon`. It then sets window flags and reads two stored values, `touchId` among them. Each read takes an object from `getStorage()`, builds an empty `encoded` array and an integer `decodeArg` from some runtime value, and decodes into a one-element `decoded` array. The same sequence appears in many other places in the file: the branch that copies `entity.touchId`, both arms of the `revoke:` block, the cancel path that shows `HuyGiaoDichVanTay`, the path that stores `entity.touchTransId`, and several later methods. In this class the helper is reached only through that one accessor name.

The problem is naming, not behaviour. Across the activities that extend `requestGetDeliveryFee`, the bar object goes by at least five different field names. Its back-icon setter is `setBackIcon` in most places, and `QrPayActivity` also uses `setActionIcon` and `setIconSize`. I want one bar reference, `titleBar`, with `setLeftIcon` and `setRightIcon`. I also want the helper lookup in this activity to go through `resolveHelper()` in place of `getStorage()`. The base class is probably where the single field and the helper accessor live, so I need to check that `titleBar` and `resolveHelper()` are reachable from subclasses and return what the old names returned.

The code suggests keeping each activity's own field and only renaming the method. I don't want that, because it leaves five names for the same bar. Another option is a thin wrapper per activity, but that would only hide the inconsistency. Renaming each use site directly keeps every call in place and changes nothing else about when it runs. In this file that means replacing every `getStorage()` with `resolveHelper()`, including `storage2` in `onCreate` and in the later method that sets `decodeArg2` from `targetSdkVersion`. I leave the `decodeArg` expressions, the string resources they index into and the `opCounter`/`opCounterNext` arithmetic untouched. Changing any of them would change which value is read.

The edge cases are about equivalence. The helper object is used only as an `Object` and passed straight into the decode step, so `resolveHelper()` has to hand back the same instance that `getStorage()` did. If it returned something else, `touchId` and `touchTransId` would quietly read or write the wrong place. In `QrPayActivity`, `setIconSize(-1)` becomes `setRightIcon(-1)`. I need to confirm that `setRightIcon` treats -1 as "no icon", so the flash icon stays hidden when `AppConfig.featureEnabled` is false. `CardInstallmentActivity` and `RefHistoryActivity` set the icon in both branches of `onCreate`, so both branches need the rename.

The other activities need the same bar rename. That covers `CloseSavingsActivity`, `CreateTraSoatRewardActivity`, `PaymentTaxiActivity`, `CardDebitPrintingActivity`, `LoyaltyGiftListActivity`, `BackgroundHandler`, `SelectIdTypeActivity`, `CardProcessActivity`, `PayInputBookAirTicketActivity`, `LoanByFdActivity` and `QrPayActivity`, plus probably more that I still have to find. In `LoanByFdActivity`, the activity reference used for the loan-type dialog moves from `AppState.getAmountBag`, typed `BaseActivity`, to `SecurityGuard.getAmountBag`, typed `requestGetDeliveryFee`. That needs a look to confirm the dialog still gets a valid activity. After the edits I'll search the project for leftover `setBackIcon`, `setActionIcon`, `setIconSize` and `getStorage(` calls.

A test should confirm that each affected screen still shows `ic_arrow_3` on the left of the bar and that the QR screen's right icon appears or hides according to the feature flag. For the fingerprint screen, it should check that `touchId` and `touchTransId` read back the same values before and after saving or revoking. That shows `resolveHelper()` is wired to the same store that `getStorage()` used.